The wait-for-confirmation bottom sheet counts down to a deadline and dismisses itself when the time is up. If the user closes it early, for example with its OK button, the countdown keeps running after the sheet is gone. At the deadline it calls the dismiss callback a second time. The caller then sees a second dismissal for a sheet it already handled. Closing the sheet before its deadline should produce exactly one dismissal. A sheet whose deadline changes should not leave the old countdown running. A test in the auth flow tests should lock this in.

In WaitConfirmationScreen, the CountDownTimerManager is created inside remember(state.estimation), and startTimerIfNeed is called in that same block. Keying on the deadline gives one timer per deadline however often the countdown text recomposes. Nothing stops the timer, though. When the sheet leaves composition, the underlying CountDownTimer keeps ticking on the main looper and fires onFinished, which is onDismiss. So a sheet closed early gets dismissed twice. A changed estimation would also leave the previous timer alive beside the new one.

The manager needs a way to stop. I'll add cancelTimer to CountDownTimerManager, which cancels the running timer and clears it, so neither onTick nor onFinished runs until it is started again. The screen keeps remember(state.estimation) only for building the manager. Starting moves into a DisposableEffect keyed on that timer: it calls startTimerIfNeed on entry and cancelTimer in onDispose. That covers both cases. The effect is disposed when the sheet leaves composition, and also when a new estimation produces a new timer instance. I considered guarding onDismiss with a "dismissed already" flag instead, but that would still leave orphan timers running and calling onTick. Tying the timer's lifetime to composition is the cleaner fix. Comments in both files should say the countdown is cancelled.

The test hosts the screen in a ComponentActivity through fragmentComposeView, with a local shown flag that turns false in the dismiss callback. It passes a Content state with a deadline 10 seconds out and a fresh rememberModalBottomSheetState. It taps "OK", waits for idle, then advances the main looper by 10 seconds so the old deadline passes. It asserts the dismiss counter is exactly 1, then destroys the activity. Without the cancellation the counter would probably read 2, so the test pins both the early close and the absence of a late second call.